The film import dialog no longer fits the code around it. It declares its confirm, back, dismiss and select callbacks with the generic Kotlin function types, while its neighbours (the photo import item, the photo screen effects, the startup action runner) take the project's own callback interfaces. It also reads a film's frames and a frame's id through accessor calls, and it expects the frame list to be an ArrayList, which the film paper model no longer matches. The dialog should accept the same callback types as its neighbours and read the film model as it is now. Frame matching and selection must behave exactly as before.

FilmImportDialog already implements db.e_2, but its onConfirm field is a kotlin.jvm.functions.Function2. Its onBack and onDismiss fields are Function0, and onSelect is Function1. The constructor takes those same types. Nearby classes have moved to the project interfaces. PhotoImportItem's onClick is now a db.e_2, PhotoScreenEffects takes db.e_2 and db.c_2 callbacks, and StartupActionRunner takes db.a_2 for onStart and onEnd. Going by those, db.a_2 is the no-argument shape, db.c_2 takes one argument and db.e_2 takes two. So onBack and onDismiss become db.a_2, onSelect becomes db.c_2 and onConfirm becomes db.e_2, in both the fields and the constructor. The parameter order stays as it is, so callers only change the types of what they pass.

I could keep the Kotlin function types and wrap the project interfaces in adapters where the dialog is built. I don't want that. It adds a translation layer at every call site, and the other classes already take the interfaces directly. Anywhere the dialog invokes these callbacks still needs a look, because the method to call on the interfaces is probably not Kotlin's invoke. Every place that constructs FilmImportDialog has to be checked as well.

In the frame check, the code calls filmPaper.frames() into an ArrayList and compares frames with eb.k_2.b on each frame's id() and currentFrame.id(). The film model now probably exposes frames and id as plain fields. I'll read filmPaper.frames as a java.util.List and compare the id fields directly. The loop only uses isEmpty, size and get, so the wider List type costs nothing. The indexed loop and the cast to FilmFrame stay as they are.

The edge cases don't change. A null currentFrame leaves frameFound false, so the frame is dropped. An empty list skips the loop, so any earlier selection is dropped too. Matching stays by id through eb.k_2.b, so a replaced frame object with the same id still counts as found. A test should pin those three cases down. It should also check that the dialog can be built with db.a_2, db.c_2 and db.e_2 callbacks and that each one fires for its matching action.